The mail screen tests cover reading, composing, sending and paging in one long scenario, but several behaviours players depend on go unchecked. Nothing verifies that composing refuses an empty recipient or a body of only spaces while keeping what was typed, or that sending to a name that does not exist shows the server's refusal. Answering a mail is also untested: it should open a form already addressed to the writer with an "Re:" subject, refuse an empty answer, and deliver the reply. A mail in the outbox must offer no answer option at all.

Today the mail test class has a single scenario, readsComposesSendsAndPagesMails. It checks the inbox tab label with its unread count, opens the first inbox mail, shows the friend tip on the compose page, picks a friend, sees the "fill all" toast for an empty body, sends to player1, sends ten mails to the player themself, and pages both the inbox and the outbox. Each run logs in as a fresh player with three unread mails, named "mail" plus a slice of System.nanoTime, so more scenarios can run without stepping on each other.

The gaps are in validation and replying. The toast is only checked for a completely empty body. Nothing checks an empty recipient, a body made only of whitespace, whether the typed text survives a refusal, or a recipient the server does not know. The answer button on a read mail is never pressed. I am adding one scenario for compose refusals and one for replying rather than growing the existing one, so a failure points at a single feature.

For compose, I send with an empty recipient and a real body, then with a real recipient and a body of one space. In both cases the body field must keep its text, and after the second the latest toast must be shared_fill_all. Sending to "nobody" must bring up the dialog "Không có người nhận nobody". Treating a body of only spaces as missing is the edge case most likely to regress, so I pin it explicitly.

For replying, I open the second inbox row, which is probably the seeded mail from player2, and press the positive button. I wait until the latest dialog is a ComposeDialog. I reach its fields through the parent of the first EditText inside the decor view, since the form has no ids I can rely on. The first field must read "player2", the second "Re: Chào " plus the player name, and pressing send with the third field empty must leave the dialog showing. After I fill in "Cảm ơn", sending must produce "Đã gửi thư cho player2". The outbox must then hold exactly one mail, its message must be that text, and its positive button must be GONE, because you do not answer your own mail.

The helpers need some work to support this. The tab helper currently digs through two ViewGroup levels by index. I only ever read the inbox label, so it becomes a lookup of the first TextView under the indicator through StandIn.find. The text helper was typed as TextView, and it becomes field, returning the compose page's EditText. The friend list lookup was written out twice inline, so it moves into a friends helper. The button checks use the raw values -1 and -2 for positive and negative, which lets me drop the DialogInterface, Dialog and assertFalse imports. In the existing scenario I stop dismissing the gift dialog explicitly, and I replace the empty-body click, the toast check and the manual set-and-click with send.

Since the reply scenario now covers the outbox, I end the long scenario at the outbox first page of ten. I drop the scroll to eleven, which only repeated the inbox paging check. The inbox paging to thirteen and the unread count of twelve stay as they are. What the new scenarios must hold down is that refusals keep the user's input, that the server's unknown-recipient message surfaces, and that only inbox mail can be answered.